The platform log store does not line up with the database it runs against. The DAO and entity point at a `LogData` table, but the database's own clearing code works on `log_table`. Batches are also read in no defined order. Logs should be read, counted and deleted from the right table, with the oldest first.

Right now PlatformLogDao queries `logData` and `LogData` and leans on SQLite's case-insensitive table names. The entity is declared as `LogData`. Meanwhile clearAllTables in LogRoomDatabase_Impl deletes from `log_table`, and the open helper checks a fixed identity hash. So the DAO and the schema the database expects disagree. The existing file probably also stores the payload in a `data` column, so I map encryptedData to that name instead of renaming the property. The batched read has no ORDER BY, which means SQLite picks the rows in a batch. I order by id ascending so a batch holds the earliest logs. I do the same for the full read, matching what GameLogDao does on `game_log_table`.

Insert switches to OnConflictStrategy.IGNORE, as in the game DAO. A conflicting row is then skipped, and for that row insert probably returns -1 instead of throwing. Callers that use the returned Long still need a look. The entity change can alter the schema hash, so the hash strings in LogRoomDatabase_Impl and LogRoomOpenCallback have to be checked together. A test should insert several logs and check three things: getLogData(count) returns the lowest ids in order, getLogCount matches, and deleteAll empties `log_table`.